Image loading is scattered across several ImageLoader entry points in different packages: `ye.ImageLoader` and `app.image.ImageLoader`, with many near-duplicate methods (loadImageWithPlaceholder, loadImageWithSize, loadCover, loadRounded, loadRoundCorner, load, and others). Callers should use one consolidated `image.ImageLoader` with a small, consistent API, so behaviour is predictable and the duplicates can go.

The main banner view currently imports `ye.ImageLoader` and calls `loadImageWithPlaceholder` with a context, the view, the URL, a 0, and loading/error drawables for the 343x100 slot. Other callers pass the same positional shape (context, view, url, radius, placeholder, error) to a range of differently named methods. The consolidated `image.ImageLoader` folds these into `loadRoundImage`, which takes that shape and also accepts named `placeholder`, `error` and `radius` arguments. So here I switch the import and call `loadRoundImage`, keeping the arguments unchanged. The 0 stays, and probably means no corner rounding, so the banner should look the same.

I could keep the old method names as thin aliases, but that keeps the sprawl this work is meant to end. Every caller still on `ye` or `app.image` has to move at the same time, including Java callers. A check worth adding is that a 0 radius leaves the image unclipped and that the placeholder and error drawables still show.